The payments screen can be reopened through the app's own `pawinhand://` address, which carries a web address after it. Today whatever address follows is loaded straight into the payment web view, no matter which site it points to. The payment view should only ever show the payment page's own site. An address for any other host should simply be ignored. The first check, made when the screen opens, and the later check, made when it is handed a new address, should both work this way.

Right now there are two places that handle an incoming app-scheme address: the branch in `onCreate` where `uri` is non-null, and a second handler further down, probably `onNewIntent`. Both cut `APP_SCHEME.length() + 3` characters off the front of the address. They then pass the rest to `mainWebView.loadUrl` unconditionally. The payment page address is read inline from the `app.payments.url` system property, with a default, only in the `uri == null` branch. Nothing ties the redirect target to that page.

I'll lift the property lookup into a field, `PAYMENTS_PAGE`, so the initial load and the new check share one source. Then I'll add a small helper, `isPaymentsHost`, that parses both addresses with `Uri.parse`. It compares their scheme and authority, and I'll gate both `loadUrl` calls on it. I compare authority rather than host so that the port counts too. A test server on a local port then matches only when the property points at that exact server. Path and query are left free, so any page on the payment host can be reopened. If the stripped text has no scheme, `getScheme()` on it returns null. `page.getScheme().equals(null)` then gives false and the address is skipped. A rejected address does nothing at all: no load and no message. That fits "ignored".

A test should build the activity from an app-scheme intent pointing at another host and assert that the web view's last loaded URL is still null. It should then deliver a new intent for the payment server's `/other/payments.html?step=2` and assert that exactly that URL is loaded. This covers both entry points and shows that the query survives.